When a place has a sub-locality and a country but no area, the built address string runs the two together with no separator (for example "PuneIndia." instead of "Pune,India."). The joined address label should keep a comma between whatever non-empty parts follow each other.

The address label is put together from three pieces: subLocalty, area and country. Each piece is skipped when its empty flag is set, and a comma follows a piece only if something comes after it. The flag isSubLocalty probably means the sub-locality is empty; the name is unclear, but the ternary treats it that way. After the sub-locality, the code adds a comma only when area is non-empty. It ignores country, so sub-locality plus country with an empty area loses its comma. The area piece already checks isCountryEmpty correctly, so only the sub-locality separator is wrong.

The smallest fix is to leave out the comma after the sub-locality only when both area and country are empty. I could rewrite this as a join over the non-empty parts, as the comment describes, but a single condition keeps the change local. Tests should cover every mix of empty and non-empty parts. Key cases are sub-locality plus country giving "Pune,India.", a lone sub-locality with no trailing comma, and all three parts giving "Pune,Maharashtra,India.".